The imports at the top of this test file have grown in scattered blocks: android, company-activity and entity imports are appended after the main group with stray blank lines, so the order is hard to follow. I want them tidied into one ordered set, with no behaviour change, as part of a cleanup of the company test helpers.

Right now the file imports Activity and Intent, then the com.cyrivel.muniu company activities, RegisterActivity and MainShowDialog. After that comes a second, separate run of imports: View and ListView, CompanyOrderMarketInfoActivity, CompanyOrderSpecifyActivity and OrderMarketInfo, split up by blank lines before the gson imports. These were probably added piecemeal as new tests were written. I'll fold each one into its proper group. View and ListView go with the other android imports. The two company activities go into the alphabetical company run. OrderMarketInfo sits just before the gson imports with no gap. The static shadowOf import above stays as it is. I'm not switching to wildcard imports, because explicit sorted imports keep it clear what the tests actually use.

This is purely cosmetic, so nothing is added or dropped. I should still check that every import is still used, so the compiler and the IDE stay quiet. The same cleanup touches the test base, where plate strings are built in more than one way. Those go through one shared helper, and the market test should assert against that helper rather than build its own string. No new test is needed. The existing suite must compile and pass unchanged.